On the video search screen, the letter avatars for comments crash or go wrong when a name has odd spacing. A fetched commenter name, or the stored NAMA of the current user, with a leading space or two spaces between words makes the screen throw while building initials. Names like " budi santoso" or "budi  santoso" should simply show "BS". The other screens that draw the same avatars need the same behaviour.

Today the initials come from `fullName.split(" ")`, and the same on `userName`. The code takes the first character of element 0 and, when there is more than one piece, of element 1. Splitting on a single space keeps empty pieces. A leading space makes element 0 the empty string, and a double space between words makes element 1 empty. Either way `substring(0,1)` throws. Trailing spaces don't hurt, because `split` drops trailing empty strings, but the existing comments only ask for "non-empty and not starting with a space". Names come from the server and from stored preferences, so I can't rely on that. I'll trim the name first and split on runs of spaces (`" +"`). Then element 0 is the first real word, the `length > 1` check counts real words, and element 1 is always non-empty when it exists. Cleaning the name where it is stored or fetched would spread the fix thinner and still leave other callers exposed. Fixing it at the point of use is local and matches what the other activities get.

The colour still comes from the untrimmed name, so it stays as it is. A name made only of spaces trims to empty and still throws in `substring`. That probably needs its own look. Tabs and other whitespace are not covered either. I'll update the two comments to match. A test should check that " budi santoso", "budi  santoso" and "budi santoso " give "BS", and that "budi" and "budi " give "B".